The dialog shown when some mentioned people have no mail address only accepts its reason as a String. Callers whose failure reason arrives as some other object cannot pass it without converting it themselves. The dialog should accept any reason value and still show it as text.

Right now showAtConvertFailDialog in MailDialogManager takes a String reason and passes it directly to builder.setMessage. It first returns early when dialogs are disabled or the activity is not alive. After that it shows the message with a retry button that calls the given listener. Some callers probably hold the reason as something other than a String, such as an error object or a CharSequence. Making each of them convert it first would repeat the same step in several places. So I widen the parameter to Object and convert once, inside the method, with String.valueOf.

I use String.valueOf rather than calling toString so that a null reason does not throw. It shows the text "null" instead, which is not pretty but does not crash. Existing String callers still compile, and non-null String reasons behave the same. A test should check that a String reason shows unchanged and that a null reason does not throw.